The junction-creation wizard pages and the snap-in menu classes are full of casts that do nothing. Resource strings are cast to String even though the lookup helper already returns String, String fields are cast to String before being passed to setText, and object entries are cast to ObjectEntry where the value already has that type. These casts make the code noisy and produce redundant-cast warnings that hide the warnings that matter. I want them removed so the code reads cleanly and compiles without those warnings. What users see, including label text, mnemonics and field contents, must not change.

In the target page, initWindow builds the directory label, the tree label and its mnemonic, the tree and browse buttons, the volume label, and the online checkbox with its mnemonic. Each text comes from NSSLinkTools.getString, and every call outside the Loc.removeHotChar arguments is wrapped in a (String) cast. The method that fills the page writes directoryName, treeName and volName into their fields, again through (String) casts. The tree-picker branch of the action handler does the same with treeName. None of these casts changes a type. getString is declared to return String, and the setText targets accept String.

There is no runtime problem behind this. NSSLinkTools.getString itself still casts transRes.getString(key), which is presumably a ResourceBundle lookup that already returns String. Cleaning only one class would leave the same clutter in its sibling pages, so I am doing the sweep across related files. That covers the name page and its namespace combo items, the VLDB management-context page, getString itself, and the two menu classes. In the menu classes, getTreeSelection and getFirstElement are cast to ObjectEntry. I still need to confirm that those methods are declared to return ObjectEntry before I drop those casts.

The approach is to delete only the casts that are provably redundant. I am leaving alone the casts whose source type I have not confirmed. Loc.removeHotChar stays cast to String where its result goes into novellJLabel and novellJCheckBox. The (String) on treePicker.getTreeName(), the (ObjectEntry) on getTreeOE(), the (String) on ndsNS.getUnrootedName, and the (String) on the NSSTools.getString fallback inside getString also stay. Each of those may return Object or a supertype, and removing its cast could break compilation or change which overload is chosen. Suppressing the warning instead of deleting the casts would keep the noise in the source, so I am not doing that.

The one overload question to check is JComboBox.addItem in the name page. Its argument type depends on how nameSpaceCombo is declared. Passing a String where the cast already produced a String picks the same method, so nothing changes there. The same holds for the JLabel constructor and for setText. For the mnemonic lines, charAt(0) is now called directly on the getString result. The expression evaluates exactly as before, so its behaviour is unchanged for any key value.

Before removing the casts on directoryName, treeName and volName, I have to verify that these fields are declared as String. treeName is assigned from a String-cast picker result, which suggests it is. If any of them is declared more broadly, dropping its cast would not compile. The compiler will catch that, and in that case I should keep the cast or change the field's declared type.

There is nothing new to test in terms of behaviour. The check is that the project compiles cleanly and that the redundant-cast warnings for these classes are gone. If there are UI tests, they should confirm that the target page still shows the same label, button and checkbox text. They should also confirm the tree-label and online-checkbox mnemonics, and that the field values come from directoryName, treeName and volName. A tree pick that returns an empty name should still leave the tree field untouched. In the menu classes, the selected object's name and type should resolve the same way whether the collection is empty or not.